When a new phone signs up straight after the OTP step, with no register form, the account's password is simply the phone number followed by the code. Other people can know or work out both. The account should get a password that cannot be derived from the phone. The owner then sets their own password through forgot password.

Today `requestRegister` in `UserEnterOtpFragmentV4` sends `phone + otp` as both `password` and `confirmed`, because no form asks the user for one. The existing test even checks that the user can sign back in with that string. The cause is only where that value comes from. I will generate a random value once with `UUID.randomUUID()` and send that same value in both fields, so they still match. Any other fixed derivation from the phone or the OTP would have the same weakness. Asking for a password here would bring back the form that this channel deliberately skips. The masked name and the app's own province stay as they are. I'll add a comment saying the user sets their own password through forgot password.

The test keeps its first half: the phone signs up right after the OTP, and the name and province are checked. Then it logs out and goes through login again with that phone. At the password screen it types the phone followed by the code and expects the dialog "Mật khẩu không đúng". The test's name should change to describe that.